The booking flow's presenter gives the wrong screen feedback. When a driveway address update or an order request starts, the screen shows an error instead of a progress indicator. On steps other than the order summary, the screen is dismissed instead of blocked while loading. Pressing back on the success screen shows a resend timer instead of closing the flow with a success result. The presenter should show the right progress at the start of each request, close the screen when backing out of the address step, and return RESULT_OK to the caller after a completed booking.

The presenter's wiring to its view is off. The first two `doOnSubscribe` blocks call `view?.handleError()`, so an error appears before any request has a chance to fail. The matching `doFinally` calls `hideProgress()`, and its comment says it runs on success, error or dispose so that progress is always hidden. The intended pairing is clearly show-progress on subscribe and hide-progress in finally. In the order flow, the summary step and the other steps go to `handleError()` and `dismiss()`, where they should go to an inline progress and a blocking progress. `goBack` has the same problem. Its comment says back from ADDRESS closes the flow and SUCCESS never steps back, yet SUCCESS calls `showResendTimer(-1)`.

I'll point each call at its intended view method. That means `showProgress()` on subscribe, and `showProgress()` versus `showBlockingProgress()` chosen by whether the current step is ORDER_SUMMARY. In `goBack`, ADDRESS calls `closeActivity()` and SUCCESS calls `closeActivity(Activity.RESULT_OK)`, which needs the `Activity` import. This mirrors how CheckoutPresenter2 already handles the same two steps. I'd rather reuse that view contract than invent a separate close path here.

Some names also need to line up. The initial loading flag becomes `loading` on BookingState, and the driveway-dimension update becomes `submit`. Its callers, probably the activity or fragments, need to be updated, and I'll check that the view interface declares every method I now call. A test with a mock view should pin down:
- the loading flag is true only when `profileText` is non-empty;
- subscribing calls `showProgress` and completion calls `hideProgress`;
- ORDER_SUMMARY gets inline progress while other steps get blocking progress;
- back from ADDRESS closes without a result, back from SUCCESS closes with RESULT_OK, and any other step shows the previous fragment.